Reading a flag value from the shared flag store is spelled differently across the ad code: read, get, getFlag and getValue. The debug logger is also called by more than one name. Callers should use one name for each, so the code is easier to search, review and keep consistent.

In RedirectingConnector, the redirect timeout comes from `zzba.zzc().read(timeoutFlag)` and is cast to Integer. Other classes reach the same store through `get`, `getFlag` or `getValue`. The redirect log line goes through `Logger3.logDebug`, and OverlayHider calls the same `Logger3.logDebug`. All of these do one job, so the spread of names is the problem. I am settling on `getFlagValue` for flag reads and `Logger3.debug` for debug logging, and switching every caller at once. Adding forwarding aliases and leaving callers alone would keep the inconsistency in place.

The change is a rename only. The cast, the 20-redirect loop and the http/https check stay exactly as they are. Every other caller of the old names has to move in the same change, or the build breaks. The compiler will catch any that are missed. An existing redirect test should still pass, with the timeout read from the flag and the debug message text unchanged.